When the withdrawal limits finish loading, the amount screen's validation message and submit button are still judged against the old limits rather than the ones just loaded, so a valid amount can stay blocked or an invalid one can look acceptable. The increase control also stays enabled when the amount already equals the maximum. Both should reflect the actual loaded limits.

In the block that applies the loaded limits, one `_withdrawalAmountUiState.update` sets `minAllowedAmount`, `maxAllowedAmount` and `walletBalance`. In the same `copy` it computes `supportAmountText` through `checkIfValidAmount` and `submitEnabled` through `canUserSubmit()`. `canUserSubmit` reads `_withdrawalAmountUiState.value` for its bounds, and `checkIfValidAmount` probably does too. Inside the lambda, `.value` still holds the state from before the new limits, so both fields are derived from stale bounds. My fix is to commit the limits first. A second `update` then computes `supportAmountText`, `submitEnabled` and `isLoading = false` from `it.amountInput`, and by then `.value` carries the new bounds. I keep the existing helpers instead of passing the limits in as parameters, because their other callers already rely on them reading current state.

Separately, `canIncrease` uses `<=` against `maxAllowedAmount`, so an amount equal to the max still counts as increasable. It should be a strict `<`. `canDecrease` stays as it is. Tests should load limits with an amount already typed and check that `submitEnabled` and the support text match the new min and max. They should also confirm that increasing is refused at exactly the max.